The edit-order-volume dialog's view model no longer builds against the current input-view props, the execution-option model and the trading service's order-closing call. It still uses parameter names those APIs have dropped or renamed. The neighbouring order input views are being brought up to date as well. This view model should be aligned with the same APIs so the module compiles again. Closing an order, market or instant, must keep sending the same volume, price and deviation values. The volume and deviation fields should keep behaving as users expect today.

Today the view model builds its input props in three places. The volume field uses hintText, suffix, isReadOnly, buttonsColorStateList and recordedFieldValue. The default deviation input uses those same names plus showErrorIcon. The two execution options, Market and Instant, set isExpandEnabled. The deviation suffix is updated through `copy(suffix = ...)`. When closing an order it calls tradingService.closeOrder with named arguments lots and, for the instant path, deviation. None of these names match what ValueInputView.Props and the close call accept now. The surrounding views (the order deviation input, the execution selection view, the order property input) are being moved to hint, suffixText, customInputViewBackground, step, minValue, maxValue, fieldValue, errorText and defaultValueAfterEmptyInput, so that set is the vocabulary I should use here too.

Most of this is a direct mapping. hintText becomes hint, suffix becomes suffixText, and buttonsColorStateList becomes customInputViewBackground, still fed the same value_input_button_dark_color_selector state list. In the suffix update inside the deviation copy I only rename the parameter. The plural string is still built from the integer part, so 2.5 points still shows "2". For closeOrder the arguments become closeVolume and maxDeviation. The values stay as they are: the unscaled modified volume, or 0L when it is null, and for instant execution the unscaled quotation as price and the unscaled deviation, falling back to 0L. On the option items, isExpandEnabled maps to selectionEnabled, true for Market and false for Instant, with isExpanded still false on both.

The less mechanical part is the fields that have no direct counterpart. recordedFieldValue is gone. Its nearest replacement, defaultValueAfterEmptyInput, means something slightly different: it is the value the input falls back to when the user clears it. For the volume field I set it to the starting lots, the same value used as maxValue, and I reword the comment to say an emptied field falls back to the starting value. For the deviation field I can't keep null. The other views pass a non-null default (the property view even coerces to zero), so I use ORDER_DEVIATION_MIN_VALUE, matching the deviation and execution-selection views. That makes clearing the deviation field land on the minimum rather than nothing. The send path still maps a null deviation to 0, which matches the existing comment that an empty deviation passes validation.

isReadOnly and showErrorIcon have no equivalent in the current props, so I drop them. Dropping isReadOnly = true on the volume field is the one thing I'm uneasy about. I still need to check whether the volume input was meant to be non-editable and, if so, whether that now has to be enforced in the view or layout instead. The deviation field already had isReadOnly = false, so nothing changes there.

I prefer renaming the arguments at each call site over adding a compatibility layer that accepts the old names. The other views are converging on one props shape, and a shim would keep two vocabularies alive. Named arguments also mean a wrong mapping fails to compile rather than silently reordering values. I should still confirm that closeOrder's price and maxDeviation keep the same units as before.

Tests should pin down that a market close calls closeOrder with closeVolume equal to the unscaled modified volume, and 0 when none is set. An instant close should pass the unscaled quotation as price and the unscaled deviation as maxDeviation, or 0 when the field is empty. The deviation suffix should come from the integer part of the value and be cleared when the value is null. The volume props should carry the starting lots as both maxValue and the fallback after empty input.